In CompareFeatureFragment, the code that builds compare result rows casts the inflater's result to View four times, even though the result is already a View. The casts are noise that lint and IDE inspections flag as redundant. They should be removed so the row-building code reads cleanly, with no change in behaviour.

In CompareFeatureFragment, four places build comparison rows the same way. Each inflates R.layout.compare_result_row through getActivity().getLayoutInflater().inflate(..., null, false) and wraps the call in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings and makes these loops harder to read. The fix is to drop the cast at all four call sites and keep the inflate arguments exactly as they are. The null parent and false attach flag still matter, because the comment says rows are attached only after they pass the hide filter.

The later casts to TextView on the results of view.findViewById stay as they are. Removing those would depend on the project's compile SDK and its generic findViewById, which is a separate decision I don't want to mix into this cleanup. There is no behaviour to test. A successful build with the redundant-cast warnings gone at these lines is the real check, and it is probably worth confirming that the compare screen still renders its rows.